The camera history screen reads badly and misleads anyone maintaining it. The integer user id read from the stored login response sits in a field named as though it were a string. The parsed camera history rows land in a local named after notice boards, a leftover that has nothing to do with this screen. The service call is declared null and then assigned on the next line for no reason. I want these names to say what the values really are and the call set up directly. Nothing the screen does should change. It matters because other screens are getting the same cleanup, and misleading names invite wrong edits.

In CameraHistoryActivity the field holding the user id is called str_userid, but it is an int. It is filled from getInt("userid") on the first object of the stored login JSON array and passed to CameraHistoryServices. When the response is missing or unparsable it stays 0, and 0 goes to the service. In the response handler, the "DTList" array is deserialized with Gson into a local called noticeBoardDTOList and appended to cameraHistoryList. Separately, the Call<ResponseBody> is declared as null and assigned on the next line.

The cause is naming and leftover style, not logic. I am renaming the field to userid and the local to cameraHistoryDtoList, and declaring the call with its value directly. I could also switch the append to a replace, or stop sending 0 when parsing fails, since the comments describe both as known behaviour. But that would change what the screen does, and this task is only about readability. So I am leaving both as they are, along with the "True" check and the empty-list handling. The rename has to reach every use of str_userid. In the lines I have, that is the assignment inside the try and the argument in the haveInternet branch. I still need to check the rest of the file for other uses. The same kind of renaming is going on in the registration, profile and OTP screens, so I will keep the naming consistent.

A test should pin down behaviour staying the same. A stored response with userid 7 should make the service get 7. A malformed or missing response should still send 0. A successful "DTList" should still add its rows to cameraHistoryList, with the size logged as before. Apart from that, a successful compile is the main check.